The stickers screen no longer builds against the project's current libraries and shared modules. Its imports point at old utility and model packages, and its player, sticker, tab and dialog calls use short, unclear class and method names that the dependencies' public APIs do not offer. The video picker, trim and background-music screens have the same problem. The stickers screen should compile against the real named APIs and the current shared packages. Its behaviour must stay the same: preview playback, sticker icons and the five-sticker limit, the naming dialog, placement maths, and releasing the player when leaving.

Today the activity keeps an ExoPlayer instance typed as `com.google.android.exoplayer2.G`, an extractors factory typed as `c.h`, and a `List<h>` of stickers. It builds the player through `i.a(...)` with `d_2` and `a_2.a_3`, prepares it with `a(mediaSource)`, pauses it with `b(false)` and frees it with `a()`. The sticker view, its icons, the tab layout and the alert builder use the same pattern of one-letter calls. The utilities come from `com.app.video.editor.trimmer.utils`, and `StickerClip` comes from a `processing` package. None of these names match what the libraries and shared modules expose, so the file cannot compile.

The fix is to map each call to its named counterpart with the same meaning, not to redesign anything. Going by use, `a()` on the player is `release()`, `b(false)` is `setPlayWhenReady(false)`, `a(source)` is `prepare`, `c_2` is `DefaultExtractorsFactory`, `source.h` is `ExtractorMediaSource`, `upstream.k` is `DefaultDataSourceFactory`, and `util.B.a` is `Util.getUserAgent`. On the sticker side, `b_2` is `BitmapStickerIcon`, paired with `DeleteIconEvent` and `ZoomIconEvent`, `d_2` is `DrawableSticker`, and `h` is `Sticker`. The accessors are read in the same way: `e()` is the drawable, `b()` the angle, `d()` and `c()` the current width and height, `g()` the mapped centre point. The placement comment already takes half the scaled size from the scaled g() coordinate, so `getMappedCenterPoint` fits. For the dialog, the calls that take a string and a listener become `setNegativeButton` for cancel and `setPositiveButton` for submit, the final `a()` becomes `create()`, and the string and view calls become `setMessage`, `setTitle` and `setView`. I could instead wrap the old names in local adapters, but that would keep the unclear surface and spread it further. Using the public names directly matches what the sibling screens are moving to.

Imports move to `com.video.editor.app.core.utils` for AppConfig, BitmapUtils, BlurCache and FileUtils, and to `com.videoeditor.lib.base.shared.model.StickerClip`. VideoPickerActivity, TrimActivity and BgMusicActivity get the same treatment, so the player setup has to stay identical across all four.

One compile issue is not about naming. `MediaMetadataRetriever.release()` probably declares `IOException` under the current compile SDK, so I wrap it in a try/catch that prints the trace. The width and height reads before it stay as they are. I also add a field to `ApplyStickersTask` that holds the enclosing activity. The task's listeners, such as StickerNameSubmitListener, probably read it, but I still need to check that.

Some behaviour has to stay exactly as it is. The limit check stays at `size() <= 4` in both add paths. The unusual swap where `new_y` carries the x offset and goes first into `StickerClip` stays as it is. The player is released in `onBackPressed` and before starting ProgressBarActivity, and it is only paused in `onPause`. The RTL dialog branch keyed on `AppConfig.packageName` stays, which means the new AppConfig must still expose that field.

For tests, the build passing is the first gate. Beyond that, a test should cover the placement maths for a known ratio, centre and size: a centre x of 300 at ratio 2.0 with a scaled width of 200 should give 500. It should check that adding a sixth sticker shows the limit toast. It should confirm that the naming dialog's positive and negative buttons reach the submit and cancel listeners, and that going back releases the player without a crash.